The My Despegar profile, traveller and credit-card forms fill their spinners (document type, gender, nationality, phone type, card code) with BookingOptionsAdapter. That adapter belongs to the booking UI package, so account screens depend on booking code just to show a list of options. The forms should instead use a general-purpose, typed spinner adapter from the shared core UI package. Spinner contents and behaviour must stay the same. This matters because the booking dependency makes both areas harder to change independently, and because the current untyped casts hide the item type.

MyDespegarAbstractFormFragment builds each option spinner with a BookingOptionsAdapter over a list of AbstractOption. That covers the document type, gender and phone spinners. initNationalitySpinner does not build an adapter. It casts the one already set on the spinner back to BookingOptionsAdapter, clears it and refills it from the country list, or leaves it empty when countries is null. The subclasses follow the same pattern. TravellerEditionFragment and ProfileEditionFragment start the nationality spinner with an empty adapter and cast it in onItemSelected. MyDespegarCreditCardEditionFragment instead builds the card-code and document-type adapters over option lists it has already built, and casts no adapter. None of this logic is specific to booking. It just shows the description of an AbstractOption and hands back the item.

I will switch to SimpleSpinnerAdapter<AbstractOption> in com.ixnerex.core.ui. It is generic, so the casts can name the element type, and getItem on the nationality adapter returns AbstractOption directly. I could instead move BookingOptionsAdapter into a shared package. That would keep its booking name and its untyped form, so a typed core adapter is cleaner. The cast in initNationalitySpinner becomes an unchecked generic cast. That is acceptable because every caller sets a SimpleSpinnerAdapter<AbstractOption> first. The Javadoc has to say so, because a spinner without that adapter now fails the cast under the new name.

Callers still depend on the adapter exposing clear(), getItem(position), and the add calls inside the country loop. I still need to check that SimpleSpinnerAdapter offers the same methods, and that it renders the option text the way the old adapter did. The gender spinner relies on setNoSelectionItem with a leading empty option, so the new adapter must keep list order and identity. Setting an empty list first and filling it later must also not fire a selection before documentTypeSpinner is assigned. The related fragments also move from Gender.lookup to Gender.findByInitial, so that method must map the option keys, built from Gender.MALE.toString() and Gender.FEMALE.toString(), the same way.

A test should check four things. Each form's spinners show the same descriptions in the same order. initNationalitySpinner empties and refills the existing adapter, and leaves it empty for null. The no-selection gender item is still recognised. Choosing the configured country as nationality still switches the document-type options.